The app's UI tests cannot exercise gestures on the documents list. There is no way to drag a finger across a view, so swiping a row to mark it paid or unpaid, swiping to export, and pulling the list down to refresh all go untested. The frame-drawing helper also fails to advance view animations: a pull-to-refresh spinner never finishes its animation, so the refresh never starts. I want tests to perform real drags, and drawn frames to move view animations forward as a device would.

Today `frames` makes a 1×1 bitmap canvas and, for `ms / 16` rounds, draws every window and idles the main looper by 16 ms, then settles. That is enough for animations driven by the looper, like drawer slides. View animations are different. They work out their progress from the view's drawing time, which comes from the attach info's `mDrawingTime`. The real view root sets that before each draw, but calling `draw` on a window directly does not, so the time stays where it was and the animation stays at its start. Before drawing each window I set `mDrawingTime` to `SystemClock.uptimeMillis()`, reaching the hidden `View.mAttachInfo` and `View$AttachInfo.mDrawingTime` by reflection. A window with no attach info is simply drawn as before. Idling the looper more would not help, because nothing reads that clock.

For gestures I add `drag(view, x0, y0, x1, y1)`, in the view's own coordinates. It builds events that share one down time: a DOWN at the start, 12 MOVEs spaced evenly along the line, each one after the looper idles 16 ms and stamped 16 ms apart, an UP at the end point, and then a settle. I send them through `dispatchTouchEvent`, not `onTouchEvent`, so that parents can intercept. A swipe helper for rows should probably aim at the row's parent list, and a pull should aim at the refresh layout, since that is where the gesture handling sits.

A test should swipe rows left to toggle the paid mark, checking both the server and the row. It should swipe right to export and check the chooser result gives a PDF, pull to refresh to load new documents, and check that the swipe onboarding appears only once. Real view animations have to be switched on in the shadows for the spinner to run.